Two player behaviours have no test coverage. Users can enable a "dpad_buttons_jump" setting so that the left and right d-pad keys jump within the book, and a one-minute jump back near the start of a standalone book should stop at zero, not go negative or misbehave. Both need tests so they don't silently break.

The player tests already cover jumps that cross into the next or previous book of a series. Two neighbouring cases are not pinned down. The first is d-pad navigation: with "dpad_buttons_jump" on, a right key press on the opened player should move playback forward, and left presses should move it back. The second is the lower bound for a book that is not in a series, where there is no previous book to fall into. This is probably already handled in the player, so the work is tests only, using the existing helpers setting, openPlayer, click, position and text.

For the d-pad test I send real KeyEvents through onKeyDown. After one right press I expect position 90000, and after two left presses I expect 60000. That checks both directions and that the setting is honoured. For the clamp test I set the last played position to 40000 with BookFixture.setLastPlayed, which is less than a minute. I click back_1_minute and assert that the position is 0. I also assert that book_elapsed_time reads "0:00", so the display is tied to the clamped value and doesn't show a negative time.